The trades report view's CSV export is out of step with the rest of the code. Trade and execution data is now read through getter methods, and the P&L query names its trade filter `trades`. The export must build again and still cover only the trades currently shown.

Right now the export view narrows the filter's P&L query with `copy(uuids = ...)`, reading `it.uuid` from each visible trade. For the executions export it flattens `it.executions`. Elsewhere, callers such as `BookTradeRules` already build `PnlQuery(trades = setOf(...))`, so the query's field is probably called `trades`, not `uuids`. Meanwhile `CsvExport`, `PnlLots` and `BookTradeRules` are all moving to `getUuid()`, and `CsvExport` also to `getExecutions()`. This view has to follow the same accessors and the correct copy parameter, or it breaks against the shared model.

I keep the behaviour exactly as it is and only change names. Visible trades are still collected into a `HashSet`, so a trade that appears twice is sent once. Executions are still flattened in trade order, so a trade without executions adds no rows. Other callers of these accessors still need a look. A test should check two things: the trades export is limited to the visible trade UUIDs, and the executions export row count equals the executions across the visible trades.